The reflection effect from createReflectedImage only produces the flipped lower half sitting at the top of the output. The original image never appears. The output should show the original image with its mirrored reflection beneath it, which is what a reflection effect is for.

Right now createReflectedImage builds bitmapWithReflection, creates a Canvas and a deafaultPaint, and draws reflectionImage at the origin. The doc comment describes the output as 100 + 50 - 2 = 148 rows for h = 100, with the reflection at the top. Nothing ever draws originalImage, so the rows below the reflection are probably just empty. The gradient is drawn afterward; its full coordinates and the rectangle it fills still need a look.

My fix is to draw originalImage at 0,0 with deafaultPaint, which was created but never used, and then call canvas.translate(0, h) so the existing reflection draw lands at y = h without changing its coordinates. I prefer a translate over changing the reflection's y offset because it also shifts the gradient that follows. I still need to check whether that gradient was written assuming the shift, or whether it now ends up offset by h. The output height leaves only h/2 - 2 rows for the reflection, so its last 2 rows get cut off, and the comment should say so. A test should confirm that the top h rows match the original and that row h matches the original's last row.